When two threads ask a LazySet for its contents at the same time, the second caller does not reliably wait for the first caller's resolution to finish. It may see a partial set, or the suppliers may run twice. Concurrent callers of get() should all receive the fully resolved set, with "a" and the slow element both present. A test should hold that in place.

LazySet takes a list of b_2 suppliers and resolves them when get() is first called. The existing tests check that the returned view cannot be modified, and that resolution happens once across a thread pool. Nothing checks the overlapping case, where the second get() arrives while the first caller is still inside a slow supplier. If get() publishes its result before every supplier has returned, or does not block callers that arrive during resolution, the second thread could see the set without "slow". How get() guards resolution today, and whether resolution needs to change, still needs a look.

The test should force that interleaving with latches rather than relying on timing. The slow supplier counts down `started` and then blocks on `release`. The main thread waits on `started` and then submits the second get() to a two-thread pool. It copies the result into a HashSet so that a later mutation of a live view cannot pass by accident. A short bounded `second.get` with a timeout gives the second caller time to proceed. That attempt either times out, or returns early and is then caught by the final equality check. After releasing the latch, the second result must equal exactly {"a", "slow"}.